The file utilities can crash or hang. Scanning a directory whose contents cannot be listed throws an exception instead of just skipping it. Running a shell command and collecting its output paths can stall or repeat the failure toast. Both should complete cleanly.

`dirSize` walks a directory recursively using `dir.listFiles()` and indexes the result directly. `listFiles()` returns null when the path is not a readable directory or an I/O error occurs, so `files.length` throws a NullPointerException. The whole size walk then aborts. I'll return `fileAttributeList` unchanged when the array is null. That way an unreadable directory contributes nothing and its siblings are still counted.

In the command-running method, `process.waitFor()` and the status check sit inside the loop that reads output lines. After the first line, `waitFor()` blocks until the process exits. If the process produces more output than the pipe buffer holds, it can block on write while we wait, so neither side makes progress. The failure toast can also fire once per line. I'll move the wait and status check after the loop, so all output is drained first and the exit code is checked once, before `br` and `bis` are closed. The status condition itself stays as it is. A test should cover a directory that returns null from `listFiles` and a command whose output spans many lines.